When the home screen's bottom tabs are built a second time, for example after a location column update, a user-center tab that was placed somewhere other than last, such as second, gets added again. The bottom bar then shows two user-center tabs. Rebuilding the tabs should leave exactly one user-center tab, wherever it was placed.

Today `initBottomUserTab` in HomeActivity returns the list unchanged only if it has at least two entries and its last entry's `columnStyle == "个人中心"`. Otherwise it builds a new list and, probably, inserts the user tab at the requested position. The check has two faults. It only looks at the last entry, so when the tab was put at position "1" it is not found on the next call and gets inserted again. It also compares strings with `==`, which tests reference identity and works only if the strings happen to be the same object. I'd rather not rely on that.

I'll scan the whole list instead and treat the tab as present if any entry has `columnID == 10000` and a `columnStyle` that `"个人中心".equals(...)`. Requiring both the ID and the style ties the check to the tab this method inserts. A server column that happens to share the style does not count, as long as its ID is different. The null and size-at-least-two conditions stay as they are, so short or null lists still go through the rebuild branch. The test launches home, calls the method on a copy of `AppState` columns with position "1", then calls it again on the result, and asserts exactly one column with ID 10000.